Mobile result XML is currently written in whatever charset the platform uses by default. Non-ASCII content, such as accented names or labels, can be garbled when a result is read back or sent elsewhere. Both the Base64-encoded output and the file output should always be written as UTF-8, whatever the machine's locale.

In MobileResult, the method that writes into a Base64.OutputStream wraps it in an OutputStreamWriter built without a charset. The method that writes to a File opens a plain FileWriter. Both fall back to the JVM default charset, so the bytes depend on the host. That is probably why non-ASCII text breaks whenever the reader assumes UTF-8, and it likely matters for the XML declaration too. The fix is to pass StandardCharsets.UTF_8 to both writers and keep the try-with-resources blocks, which still close the writer and, in the Base64 case, the stream under it. FileWriter's constructor taking a Charset needs Java 11 or later, so the build target needs a check. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it is wordier. I also want to check whether writeXml or storeMobileResultAsXml declares an encoding in the prolog, and that it matches UTF-8.

A test should write a model holding non-ASCII text under a non-UTF-8 default charset. It should then check that the file bytes and the decoded Base64 bytes are valid UTF-8 and round-trip exactly.